The test screen helper that gathers Compose semantics nodes is broken. It declares `roots()` twice, so it does not compile. The node collection also walks every root twice, so each node shows up two times. Worse, `root()` returns the dialog's root whenever a dialog is showing, which drops the activity's tree. Tests need one list of roots: every showing dialog first, since dialogs sit on top and are what the user sees, then the activity. Each node should appear exactly once.

Right now `root()` prefers the latest showing dialog's decor view and only falls back to the activity's decor view. A private `dialogRoot()` duplicates that lookup. A private `roots()` combines the two with `distinct()`, and a public `roots()` with the same signature appends every shown dialog after `root()`. Those two `roots()` clash. Even if they didn't, the public one would list the latest dialog twice, once through `root()` and once through `getShownDialogs()`, while leaving out the activity whenever a dialog is up. On top of that, the node-collecting function calls `roots().forEach` twice, so the list it returns is doubled.

I'll make `root()` mean just the activity's root and delete `dialogRoot()` and the private `roots()`. The one public `roots()` will map every showing dialog from `ShadowDialog.getShownDialogs()` to its root, then append the activity root. Dialogs come first because they are topmost, so anything that picks the first match lands on what a person would actually touch. With `root()` no longer looking at dialogs, nothing is listed twice and `distinct()` isn't needed. I'll keep a single walk over the roots. The private `dialog()` helper probably loses its last caller, and that needs checking. A test should open a Compose dialog over content and check that nodes from both windows are present, each exactly once, with the dialog's nodes ahead of the activity's.